The room effect tests cover a luxury gift playing its animation from the file cache, but nothing covers a user who enters the room on a mount. The mount entrance animation, which reads its effect from a cached file, plays in the join area and should name the rider. A regression there would go unnoticed. Add a test in which a user with a mount joins the channel. It should check that the effect's image layers play, that the rider's name appears, and that the animation is removed once its time has passed.

The effect test class currently has, among its tests, luxuryGiftPlaysItsEffectFromTheCachedFile. It builds a LuxuryEffectItem by hand: 750 by 1334, time 1, two image layers that share one action at time 0. It serialises the item with JsonMapperUtils and writes it into FileManager.AnimationFilePath under the name the FileManager's file name generator gives for the versioned gift effect URL. That leaves the state a finished download would leave, so the client plays the gift without going to the network. A mount entrance goes through the same kind of cached effect file. The server side of the test now gives each mount an effectUrl of the form /mount_effect/<id>.json, so the client has a URL to look up in the cache.

I don't want to copy that setup block into a second test. I'll pull it out into a static helper that takes the URL to cache under and writes the same two-layer effect there. The layer image becomes a neutral /effect.png rather than the gift-specific path, because the same content now serves gifts and mounts. The gift test then calls the helper with FileManager.replaceVersionUrl(L.fullUrl("/gift_effect/10010.json"), 10) and otherwise keeps its assertions. The mount test calls it with L.fullUrl("/mount_effect/2.json") and no version suffix, since the mount URL the server sends carries none. Whether the client ever applies a version to mount URLs still needs a look, because a mismatch would make the cache miss and the test hang waiting.

For the mount test I build an HC_JoinChannelInf for channel 10001. It lists one user and one HC_MountJoinInfo with uid 20003 and mountId 2. To get the user I reuse the fromUser of a gift(20003, 1, 1) message rather than construct an HC_ChannelUser by hand, so it carries the same default profile the other tests rely on. I set its level to 12. The level is probably needed because the join animation path may only show entrances for users above some level, or may style them by level. I'll confirm that against the join code rather than assume it.

The animation loads asynchronously, so I poll. I call settle(50) up to 40 times, looking for a JoinAnimationView in R.id.hcJoinAnimationFragment that already holds an ImageView. Checking for the ImageView and not just the view matters: the view can appear before its layers are attached. After the loop I assert that the effect layers are present. I also assert that LiveRoom.findText finds "来宾20003" inside the view. That is the display name the default user apparently gets, and it pins down that the rider is named, not just that some animation ran.

The effect's time is 1 second, so after idle(1200) the JoinAnimationView should be gone from the layout. That covers the cleanup path, as the gift test does for LuxuryAnimationView. If removal depended on something other than the effect time, this assertion would show it.

Both tests call offlineImages(room) first so image layers resolve without network. The existing @After teardown should still clear state between tests. I should check that it also removes the cached mount effect file, or at least that a leftover file can't disturb the other tests.